The data-fetch API interface is declared against unclear single-letter types that stand for Retrofit's request annotation and call type. It should be declared with Retrofit's own GET annotation and Call type, so readers and the HTTP client see a normal Retrofit service.

Right now JsonPlaceHolderApi annotates getAllData with f_2("common/") and returns b_2 of NewApiModel. These types, from the h5 and j5 packages, have unclear names. DataHelper matches them: it builds the proxy by hand with Proxy.newProxyInstance and an s_2 handler, and it walks the declared methods itself when retrofit.f is set. Because the interface names a different call type and annotation, it cannot go through a standard Retrofit create(). I'll switch the interface to GET and Call. I won't keep the odd types and wrap them, because the point is for the interface to read as plain Retrofit.

DataHelper has to change at the same time. It holds a Retrofit, calls create(JsonPlaceHolderApi.class), and uses enqueue with a Callback whose onResponse reads response.body() and whose onFailure still does nothing. The relative path "common/" stays the same. A test should point the base URL at a local server and confirm that a GET to common/ is deserialized into NewApiModel and reaches the view model's LiveData.